The Dagger component implementation for order details, along with several sibling component impls, refers to nested factory types through a flattened binary-style name like `OrderDetailsComponent$Factory`. It imports that name as if it were a top-level class. Java source should reach a nested type through its enclosing type. These references need to use the proper source-level nested name so the code reads and resolves the way Java expects.

Right now `DaggerOrderDetailsComponent$OrderDetailsComponentImpl` imports `com.torletor.platform.orderdetails.api.OrderDetailsComponent$Factory`. It uses that name in two places: the type argument of the `provideSubComponentFactoryProvider` field and the return type of `getOrderDetailsComponentFactory()`. The `$` form is the JVM binary name of a nested class. In source, a nested `Factory` inside `OrderDetailsComponent` is normally written as `OrderDetailsComponent.Factory`. Importing the `$` spelling treats it as a standalone class, which is probably not how the type is declared. I will import `OrderDetailsComponent` and write `OrderDetailsComponent.Factory` in both places. That keeps a single import and reads clearly. A direct import of `OrderDetailsComponent.Factory` would also work, but a bare `Factory` in the field type and the overridden return type would not match the `Component.Factory` spelling used in the other components.

The class name `DaggerOrderDetailsComponent$OrderDetailsComponentImpl` also contains `$`. I'm leaving it as is because it is a declared name, not a reference, and renaming it would ripple outward. The same correction applies in the add-pet, bonus-history, children, card-number-one and clubs impls, and probably other modules too. Someone still needs to look at whether the interface method `getOrderDetailsComponentFactory` in `OrderDetailsApiAndroid` is declared with the same spelling, so the override still matches. For testing, it is enough that the module compiles and that the getter returns the provider's `Factory`.